Across the codebase, data sets are told to skip metadata updates by passing a raw 0 to setMetaDataUpdate. Anyone reading that has to already know what 0 means in the dataset library. We want every such call to name the intended setting outright, so the intent is clear and doesn't rely on a bare integer. Behaviour should stay the same.

Right now BPAccList calls dataset.setMetaDataUpdate(0) in both open() and open(String bpid), just after closing the dataset and before setting a new QueryDescriptor and opening. The same literal shows up in BTable, the chart panels, the browse frames, the down-payment dialogs, StockViewPOS and FrmExportItem. The 0 means "no metadata update", but the code never says that. The Borland dataset package has a MetaDataUpdate class with named constants, so I'll pass MetaDataUpdate.NONE and import it in each file. I'll leave each call where it is and not wrap it in a project helper. That keeps things as readable as the library itself and avoids adding a layer. I'll also keep every other setting as it is, including setAllRowIds and the query setup.

The one risk is a mismatch. NONE has to equal the 0 now being passed, or behaviour changes without notice. I should confirm that against the library. I also need to find every remaining literal call in files I haven't opened yet. A test should show that after open() the dataset reports NONE for its metadata-update setting, and that the rows and the bpid/crcid row identity are the same as before.